The method that loads media from the media store is hard to follow because its local variables have vague or misleading names. There is a map called `temp` and a list called `db`. Two collections, `mMedia` and `mMedia2`, look like fields but are locals. `sortOrder` actually holds the whole SQL ordering-and-limit clause, which is easy to confuse with `defaultSortOrder`. `folderName` actually holds a directory path. I'd like the locals renamed to say what they hold, so the paging and per-folder re-sorting logic can be read and maintained safely. Behaviour must not change.

The loading method reads every saved `Folder` from storage into a map from directory to order type. If the "all" entry is set, it overrides `defaultSortOrder`. It then builds the sort argument for the `MediaStore` query. That argument is a column or `LOWER(display name)` expression, followed by DESC for even codes or ASC for odd ones, and for method 1 or 2 a limit or offset suffix as well. The method then walks the cursor, groups rows that still exist on disk by a bucket-id-plus-name key, and finally re-sorts any folder whose stored order differs from the query order. The logic is fine, but the names get in the way of reading it.

The names are poor for specific reasons. `temp` and `db` say nothing about their contents: the first is a lookup of saved per-folder order types and the second is the saved folders. `mMedia`, `mMedia2` and `mMediaList` use the member prefix even though they are locals. That makes a reader wonder whether they alias fields like `allMedia` or `mediaByFolder`. `mMedia2` in fact sometimes is `mediaByFolder` itself, when method is 2, and that is exactly the case that needs to stand out. `sortOrder` sits right next to `defaultSortOrder` but is a different kind of thing, since it ends up holding "limit -1 offset 500". `folderName` is filled from `getFolderDir()`, and the stored order types are keyed by directory, so the name hides why the lookup works.

I'll rename these locals and nothing else:
- `temp` becomes `folderOrderTypes`.
- `db` becomes `savedFolders`.
- `mMedia` becomes `loadedMedia`.
- `mMedia2` becomes `newMediaByFolder`.
- `mMediaList` becomes `folderMedia`.
- `sortOrder` becomes `sortCondition`.
- `folderName` becomes `folderDir`.

I'm deliberately not restructuring anything: no extracting the sort-clause builder, no replacing the containsKey/get pair, and no touching how the override compares values. Those would be behaviour-adjacent edits mixed into what should be a mechanical, reviewable rename. The method 1 and method 2 split depends on both calls producing identical selection and ordering, so I want the string-building path to stay visibly the same.

There are a few things to watch while renaming. After `mediaByFolder = newMediaByFolder`, the final loop reads from `newMediaByFolder` and writes sorted lists into `mediaByFolder`. These are the same map at that point, so replacing a value for an existing key while iterating `keySet()` must keep working exactly as before. I also have to rename every use inside the cursor loop, the `allMedia` update and the return statement, so that no stale reference to a field of a similar name gets picked up by accident. The debug log line and the `finally` that resets `loading` stay as they are.

Nothing outside the method should need to change, because only locals are affected and the return value is the same list. Callers probably don't depend on local names, but I'll still check that no field already uses any of the new names, which would cause shadowing.

A test should pin down that the method's output is unchanged. A method 0 or 1 load should return the same media in the same order. A following method 2 load should append the rows after the first 500 to `allMedia` without gaps or duplicates. A folder with a stored order type different from the default should come back re-sorted in `mediaByFolder`, while one matching the default keeps query order. A stored "all" entry should still switch the query ordering.